Callers of the virtualization engine still reach it through cryptic accessors like VirtualCore.m() and calls such as A0(), M(), l0(), m0() and B0(). Nobody can tell what these do without digging into the engine. Every caller, including the speed-mode screen and the tests, should use descriptive, readable method names. Behavior stays unchanged.

In SpeedModeActivity, both the toggle handler and the delayed enabling runnable call VirtualAppManager.setSpeedMode and then VirtualCore.m().A0(). From the test comment, A0 applies the speed mode by stopping the running clones. The name hides that. The same opaque style runs through the other callers: l0 is an installed check, m0 checks installed-as-user, M returns a PackageSetting, B0 kills an app, and W and q return the PackageManager and the Context. I am renaming the methods on the engine's facade to descriptive names, get() and applySpeedMode() among them, rather than wrapping the old methods in a helper layer. A wrapper would leave two names for every operation.

This is a pure rename, so the order of calls stays the same. That matters in the runnable: setSpeedMode, then applying the mode, then the 50 ms postDelayed check. Every call site across the app and the tests has to move together, or the build breaks. That includes VirtualAppManager, the launcher helpers, the application startup path and the assertions in MiscJobsTest. The existing Robolectric tests covering the speed-mode toggle, install checks and clone deletion should pass unchanged apart from the renamed calls.